The notes/log page does not build against the ButterKnife and QMUI libraries the app uses. Its view fields carry bare `@BindView` annotations with no layout id. The long-press "delete this note" prompt is built through calls like `b.c`, `t`, `A` and `u`, which do not match QMUI's dialog API. Other screens have the same kind of problem.

This page should compile and bind `year`, `iv_empty`, `add` and `list1` to their layout views. Long-pressing a note should show a confirmation with the same title, message and cancel/delete choices as today. Cancel should do nothing, and delete should remove the note.

Today `LogFrament` declares its four view fields with `@BindView` and no argument. ButterKnife needs the id to know which view goes into each field. The companion `LogFrament_ViewBinding` is moving to `Utils.findRequiredViewAsType` with `R.id.list1`, `R.id.iv_empty`, `R.id.add` and `R.id.year`, so the annotations should name exactly those ids.

The long-click handler registered through `logAdapter.Q(new e_2() …)` builds its prompt with `new b.c(getActivity())`, chained `.t(...)`, `.A(...)`, `.c(...)`, `.b(...)`, and finally `.u()`. The listeners are `c.b` with a method `a(b dialog, int index)`. I can't say what these names are meant to be, and they don't line up with QMUI's published classes.

The prompt is a title, a message and two buttons, which is what `QMUIDialog.MessageDialogBuilder` is for. So I'll use it:
- `setTitle` for "提示信息：" and `setMessage` for "确定要删除这条笔记吗？".
- `addAction("取消", …)` for cancel.
- The four-argument `addAction(0, "删除", 2, …)` for delete, keeping the same leading and trailing integers the existing call passes.
- `show()` to display it.

Listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I'm not inventing a custom dialog because the library's builder already covers it.

I won't touch the body of the delete action: it still deletes by the id of the long-pressed item and reloads the list from the database. The handler still returns true to consume the long press. The adapter hook names `Q`, `e_2` and `a` are also unclear, but I'm leaving them alone here; they probably need a look separately.

The same cleanup is happening elsewhere, such as `SettingFragment`'s top bar title and `HomeFrament`'s bindings, along with the matching `_ViewBinding` classes.

A Robolectric test should open the log tab and long-press an item in `list1`. It should then check that a dialog with this title and message appears. Choosing cancel should leave the record in place. Choosing delete should remove it from storage and from the reloaded list, and the page should show `iv_empty` if the list becomes empty, assuming that visibility is driven by the reload.